In the exit screen's background texture setup, the scale factor local has an unclear name, "ratesfonResize", that does not say what it does. It should read plainly as the scale applied to the background's size cap, so the sizing code is easy to follow, with no change in behavior.

When backSprite.texture is null, the code creates a ResourceTexture for R.drawable.ratesBackground. It caps that texture's maxSize at the shorter of the host surface width and height, multiplied by a float local that is set to 1.0f. The comment already says the background is capped at the shorter surface side. The multiplier is called ratesfonResize, which is an unclear name and does not match the comment. Renaming it to backgroundScale makes its purpose obvious. The value stays 1.0f and the computation stays the same, so maxSize does not change.

The local is only used on the next line, so nothing else in this file needs to change. I could inline the 1.0f, but keeping a named factor leaves an obvious place to tune the cap later. I am leaving the "ratesfon maxSize" log message alone, since changing it could break anyone filtering logs on that text. There is no behavior to test beyond checking that maxSize still equals the shorter surface side.